In the images quiz, tapping the correct name a second time while its animal sound is still playing starts a new sound without stopping the old one. The first player is never released, and the quiz can advance wrongly or more than once. A second tap should replace the sound and move to the next question exactly once. Closing the quiz should stop the sound and shut down speech.

Today the correct-answer branch in Activity_ImagesQuiz speaks the name, creates a new MediaPlayer from the answer's sound id, starts it, and sets a completion listener that shows the next step. A second tap repeats all of this, but nothing stops or releases the player already held in mediaPlayer. The old one keeps playing and stays allocated. It also still carries its own completion listener, so when it finishes it can advance the quiz a second time. My fix calls stopSound before creating the new player, so only one player is ever live. The replaced player never completes, and only the newest listener can move the quiz on. I prefer this to ignoring repeat taps, because a child tapping again expects to hear the sound again. Activity_NamesQuiz has the same tap-then-play shape and probably needs the same guard; its test suggests so.

The test should tap textChoice1 twice, keep the first player, and assert it has reached the shadow END state. Then it fires completion on the current player and asserts the quiz is on question 1. A shared released helper and a launchFromHome variant that returns the ActivityController belong in the test base. With the controller, the back-press test can destroy the screen and check that tts is shut down.